When AuxTokenConfigActivity opens, the status text briefly gets the scene passed in, but onResume runs right after onCreate and replaces it with "idle" or the last stored action. So the user never sees the scene. The status should show the scene on first display. Only later returns to the foreground should show "idle" or the last saved action. The sibling activities need the same behavior.

Right now onCreate sets tv_status to the scene, or "default" when there is none. The comment there even admits that onResume replaces it before the user sees it. onResume looks up tv_status again by name, reads the saved timestamp, type and mode from SharedPreferences, and always writes either "last=… type=… mode=…" or "idle". The Android lifecycle guarantees an onResume straight after onCreate, so the scene text is overwritten every time. The fix I want is to skip that first write only.

I'll add a private boolean field, resumedBefore, which starts false. onResume writes the status only when it is true, and then sets it to true. That keeps every later resume behaving as it does now. I considered moving the scene logic into onResume, but it would then need the intent extras again, and it would keep repainting the scene on every return. That is not the goal.

One edge case: if an exception is thrown before the flag is set, the next resume will also skip the status update. I'll accept that. Recreating the activity after rotation builds a new instance, so it shows the scene again, which fits the new wording. The comments in onCreate and onResume that describe the old behavior need rewording. The same edit applies to ProTokenHomeActivity, ProCommonUserActivity, GenPlayerStatusActivity, ProHelperProfileActivity, VipDeviceToolsActivity and probably other similar activities. A test should check that the scene text is still shown after the first resume, and that after a pause and resume it shows "idle" or the saved action.